When the recommend dialog opens for an anchor whose preview video can't be loaded, the "connecting" label under her cover doesn't reliably stay on screen with a sensible message. The user can be left staring at a static cover with no sign of what is happening. If her video fails, the dialog should keep the label visible, falling back to the cover image, and tell the user "She's waiting...", so the invitation still reads as live.

RecommendGirlsDialog takes the activity, a MiloRoomBean and a string. It shows the anchor's imgUrl as a cover and tries to play her secretUrl. The tv_connecting label sits on top while that happens. My guess is that the failure path of the video player either hides the label or leaves it on a transitional connecting text. That path probably hides it together with the player, or never touches it at all. I still need to read the player's error callback in the dialog to see which. The fix belongs in that error callback. On failure the dialog keeps the cover up, keeps tv_connecting visible and sets its text to "She's waiting...". A success path that swaps the label out is fine, but failure should not reuse it blindly.

The test should pin the user-visible result, not the mechanism. I point imgUrl at a cover served by the test backend and secretUrl at a missing .mp4 on the same backend, so the load genuinely fails. Then I show the dialog and check the label is shown straight away. I let two seconds pass so the failure has time to arrive, and check it is still shown with exactly that text. Using isShown rather than the visibility flag also catches a hidden parent. The test needs assertTrue imported alongside assertEquals.